When the user leaves the gallery screen and comes back to it, its ad is not loaded ahead of time again. After the screen resumes, it should start preloading its ad once more, so an ad is ready when one is due instead of the slot coming up empty.

The gallery is the `downward` activity. It preloads its ad using the slot configured in `carers22`/`carers32`. The preload probably happens only once, when the activity is created. Once that ad has been used or dropped, pausing and resuming the screen does nothing, so nothing is preloaded for the next time it shows. I still need to check where the preload is triggered. Moving it into the resume path, or adding a call there, seems cleaner than rebuilding the activity. Resume also runs right after create, so I have to make sure the first launch does not end up requesting the ad twice.

The test should configure both gallery slots with the same setting and relaunch. It then calls `result` on the activity and asserts that `teachers.theeran` is false before the resume. After a pause and resume, it asserts that `theeran` is true and that `teachers.effect` equals `setting("empowered")`. That proves the resume on its own restarted the preload with the expected setting.